The JSON field annotations on AdInterstitial_Info, and on the other model classes, use an unclearly named annotation, b_2 from m5. They should use Gson's standard SerializedName instead. That makes the mapping readable and tied to the library that actually parses these objects.

AdInterstitial_Info maps six fields to their JSON keys through @b_2 from m5: activity_name, country_code, ad_units, status, status_type and status_load. The name says nothing about its purpose. The other model classes use the same annotation, some through an import and some as the fully qualified m5.b_2. These include the banner infos, the user-section responses, ReportNotice and UploadRequest. Since these classes are filled from stored or received JSON, I am switching to com.google.gson.annotations.SerializedName. I could keep the odd annotation and just document it, but using Gson's own annotation removes the indirection.

The key strings must stay exactly as they are, including misspellings elsewhere such as "commnd" and "notifaction_id". Otherwise older serialized copies stop mapping. Whether anything else still references m5.b_2 needs a look before I drop it. A test should deserialize sample JSON into AdInterstitial_Info and check that ad_units, status and status_load come through.